TokenUpdateSuccessListener still reaches the Play Services task and Firebase instance-ID types through cryptic aliases: an `unnamed.Oc` interface, an `a(Object)` callback, and `com.google.firebase.iid.a` with `a()`. It should use the real success-listener and instance-ID result names, so the token-refresh path is readable and matches the published SDK.

Right now the listener implements `unnamed.Oc`, overrides `a(Object)`, and gets the token by casting to `com.google.firebase.iid.a` and calling `a()`. It then forwards the token to PushManager only while `User.getCurrent()` is non-null, using the owning LoginWithTokenTask's context. Those opaque names hide that this is an OnSuccessListener receiving an InstanceIdResult. The sibling PushTokenSuccessListener and FetchPushTokenTask are moving to `OnSuccessListener`, `Task<InstanceIdResult>` and `getToken()` too, so leaving this class on the alias would split the code in two.

I'll implement `com.google.android.gms.tasks.OnSuccessListener` directly and cast to `InstanceIdResult`. I keep the raw `Object` parameter so the body and the user-present guard stay as they are. I'm not using the new `unnamed.TaskCallback`, because it also requires `onFailure`, and that belongs to a separate listener. LoginWithTokenTask probably registers this listener through `addOnSuccessListener` now and still needs checking. A test should confirm the token is forwarded only when a user is current.